The Tamil month model exposes its day-type collections (marriage days, ammavasai, pournami, kiruthigai, holidays and the rest) as read-only lists, though they are created empty and meant to be filled in later. Code that builds a month's data cannot simply append to them; it has to cast or swap in whole new lists. These collections should be open to appending in place, matching the English month model. The day box's holiday flag also now follows the usual Kotlin boolean naming, and the Tamil month model must keep setting it the same way.

Today TamilMonthData declares every date and day-name field as a plain List. Each defaults to a fresh ArrayList, and each is a var. The backing object can grow, but the declared type is read-only. Any code that collects ammavasai dates, holiday dates and so on while reading the source data must either cast to ArrayList or build a separate list and assign it. A cast works only while nobody passes in some other List, and it hides the fact that the fields are meant to be filled.

I want the declared type to say what the field is for, so every one of these fields becomes MutableList: marriageDays, the paired Days/Dates fields, kariDates/kariDays, holidayDates and holidays. The ArrayList defaults stay. A default argument is evaluated on each construction, so two instances never share the same empty list. The other option is to keep List and reassign a new list per item, but that copies on every append and does nothing for the cast-based callers. MonthData gets the same change so both month models behave alike. The viewed-positions list in the articles adapter probably needs it for the same reason.

One edge case comes with this. A data class copy() is shallow, so a copy and its source hold the same list objects. Once callers append in place, changing a copy's holidayDates would also change the original's. I'll look at whether any caller copies month data and then fills it. Callers that construct the model with listOf() or another read-only list will no longer compile, so I need to find and adjust them.

The other part is the holiday flag on the day boxes. Its property is now isHoliday, so the assignment in the day-box loop has to use that name. The logic stays as it is. A box is a holiday when its index in dayBoxes is a multiple of 7, or when holidayDates contains its taDate. In this model the lookup is against the Tamil date, while MonthData checks enDate, and I'm leaving both as they are.

A test should confirm that a freshly built TamilMonthData accepts appends to, say, holidayDates and pournamiDates. It should check that two default-constructed instances do not share a list. After the day boxes are built, it should confirm that isHoliday is true at every index divisible by 7 and at boxes whose taDate appears in holidayDates, and false everywhere else.